The date-picker helper that builds the year/month/day picker calls the picker builder and ContextCompat through short one-letter methods (a, b, c, g, h and so on). These do not match the public API of the picker library or the support library, so the call is unreadable and probably does not compile against the real dependencies. Please rewrite the call with the library's real method names. The configuration must stay the same: texts, sizes, colours, date range, labels, divider and the content view it attaches to. Anyone reading or changing the picker should be able to see what each setting does.

The helper chains about twenty calls on a TimePickerBuilder created from the parent's context and the callback. Every setter is a single letter, and ContextCompat.c is used to resolve colours. I can't tell from the names what each call does. They also don't line up with the public builder API, so this is probably a build problem as well as a readability one. The same kind of short name shows up elsewhere, for example Toasty.a in the toast extensions, so I expect to fix that the same way.

I map each call by its argument types and its position in the chain onto the builder's documented setters. The type goes to setType, the confirm string to setSubmitText and the cancel string to setCancelText. The 18 and 20 become setContentTextSize and setTitleSize, the two spaces become setTitleText, and the booleans become isCyclic and isDialog. The colour calls become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, each using ContextCompat.getColor. After that come setDate, setRangDate, setOutSideCancelable, setLabel with the six unit strings, setDividerColor, setDividerType(FILL) and setDecorView. The chain ends with build() instead of a(). I considered wrapping the builder in a local helper, but the builder is the library's own surface, so naming its setters directly is the smallest honest fix.

I keep the ordering and every value exactly as they are, including the 0xFFCCCCCC divider and the MONTH + 1 adjustment. Two things stand out once the calls have real names. The outside-cancel flag is set twice, which does no harm. The first setCancelText call receives the formatted current date, and the later setCancelText call with the cancel string replaces it. That means the date text probably never shows, and that needs a look on its own. The comment's preconditions still apply: parent must not be null, its decor view must contain android.R.id.content, and currentDate must not be null.

A test should build the picker on a real activity window and check that it is created without error. It should check that the decor view is the content view and that the selected date equals currentDate, bounded by startDate and endDate. It should also check that the labels and the confirm and cancel texts come from the string resources.